Every preferences accessor on SharedPrefs carries a stray "2" suffix: getString2, putString2, getInt2, putInt2, contains2, remove2. The suffix means nothing, there is no unsuffixed version beside them, and it makes every call site in the app and the tests look as if it uses a second or alternate API. I want the accessors to have plain names (getString, putString, getInt, putInt, contains, remove) everywhere, with identical behaviour: the same "CRC" file, the same keys, and the same no-context fallbacks. This makes the code easier to read and to search.

Today SharedPrefs wraps the private "CRC" preferences file. If setContext has not been called, the putters drop the write, the contains method returns false, the int getter returns 0 and the string getter returns "" instead of defValue. All of them have a "2" suffix, and the class itself calls them that way too: getCurrency, setCurrency and the "fx_" rate lookup. Within this class there are no unsuffixed versions for the suffix to set them apart from. I still need a project-wide search to confirm that no other method already uses the plain names.

The fix is a pure rename, not an unsuffixed wrapper that forwards to the old methods. Forwarding would keep two names for one thing, and the confusion would remain. The method bodies stay as they are. Only the identifiers change, along with the class comment and the loadAlerts comment, which name the methods.

In this file the affected places are loadAlerts, migrateOldAlerts, loadCoinExtras and the startup check of "oldAlertsMigrated". The keys they read and write stay the same ("alertsNew", "alerts", "coinextras", "oldAlertsMigrated"), so stored data is untouched and no migration is needed. The ordering in migrateOldAlerts does not change either: it writes the merged map, then clears "alerts", then sets the flag, and an exception earlier skips the flag so the migration runs again on the next start. Other callers need the same edits. AlertService reads and writes "alertsNew", CoinDetailFragment uses "chartsapiurl", "lastGlobalUpdate" and "lastAPIlinksCheck", and AlertServiceTest seeds and reads preferences. There are probably more callers elsewhere, and the compiler will catch any I miss.

No new behaviour needs testing. The existing AlertServiceTest, once it uses the new names, should keep passing as it is. It seeds "alertsNew", runs the service and reads the JSON back, so it exercises the renamed string getter and putter end to end. A small check is still useful: before setContext, getString should still return "" and getInt should still return 0, whatever default is passed. The empty-string checks in loadAlerts and migrateOldAlerts depend on that.